The Robolectric test that checks a wrong password shows the invalid-password message, and the app-start harness that can sign in from the START_SIGNIN environment variable, each do the same setup by hand. Both switch the app to the TEST network environment through a Hilt entry point, then drive SignInViewModel through the username step and the password step. The two copies can drift apart, and every new sign-in test would need a third. Each caller should get the test lane and a sign-in with a single call.

Right now wrongPasswordShowsTheInvalidPasswordMessage builds its own setup. It fetches toolsConfig from ToolsConfigInitializer.Injector through EntryPoints and calls setNetworkEnvironment(NetworkEnvironment.TEST) inside runBlocking. After SignInActivity is built, it takes SignInViewModel from a ViewModelProvider. It calls signInUsername, idles until that step is completed, and then does the same with signInPassword. The AppStart harness repeats this almost word for word. The only difference is that its username and password come from START_SIGNIN. Because the logic is copied, any change to the sign-in flow has to be made in two places.

AppHost is already the shared helper for these tests. It has startProviders, idleUntil and screenTexts, so I'm putting two functions there. useTestLane wraps the entry-point lookup and the runBlocking call. signIn(activity, username, password) runs the two view-model steps, with an idleUntil after each. It takes a ComponentActivity because AppStart only has a plain Activity after follow(), and it already casts that to ComponentActivity. The helper takes plain strings, so the callers don't need to import Username or Password. While I'm in AppHost, I'm folding the private texts helper into the public viewTexts so there is one function instead of two. The result should be the same.

In the test, the Hilt, coroutine, domain, view-model and config imports all become unused, so they go. The test's assertions stay as they are. It still waits for signin_invalid_password to appear in screenTexts and checks that the activity is not finishing. That check is what pins down that the helper still gets through both sign-in steps against the stub servers. Running AppStart with START_SIGNIN set should show the same thing for the happy path.